In the linked-machines status block of TuiBiJiPageActivity, the local variable that holds the first non-empty message from a linked machine has a cryptic abbreviated name, `qtnr`. It is hard to tell what it holds or how it relates to the `tv_other_content` view it fills. Please rename it to something readable that matches the view and the "other things to say" comment next to it. Behaviour must not change: the same message is picked, the pointer sits under the same machine, and both views show or hide under the same conditions.

The block loops over `gameStartReturn.getLinkList()` and sets a status drawable on each of `iv_game1`, `iv_game2` and `iv_game3`. As it goes, it captures the first non-empty `getGameInfo()` into a string that starts empty, and records that entry's index in `i_num`. `i_num` starts at 10. After the loop, the string's emptiness decides whether `iv_point` and `tv_other_content` are visible. If the string is non-empty, a `ConstraintSet` moves `iv_point` under the game view chosen by `i_num`, and the string's text goes into `tv_other_content`. The string is currently called `qtnr`. Its meaning is unclear at a glance, so a reader has to trace every use to learn that it is the "other content" message.

The fix is a pure rename to `other_content`, which mirrors the `tv_other_content` view id it feeds. I considered renaming `i_num` as well, or pulling the message selection into a helper. I'm not doing either. The request is only about readability of this one variable, and widening the change makes it harder to confirm that nothing else moved. The snake_case name is unusual for Java. I'm keeping it so the variable visibly matches the view id, since the surrounding code already uses names like `i_num`.

Every use of `qtnr` has to change, and they all sit inside this method: the declaration, the emptiness check in the first-non-empty test, the assignment, the two visibility calls, the guard on the constraint block, and the `setViewText` call. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

The edge cases stay as they are. When no linked machine has a message, the string stays empty, both views are hidden, and `i_num` stays 10 and is never read. When several machines have messages, only the first one wins, because the check requires the string to still be empty. Nothing automated pins this down well, since the change is textual and a compile confirms every reference was caught. A quick manual check should still cover three cases: no message, a message on the second machine, and messages on several machines. In each, the visibility, the pointer position and the displayed text should match what happens today.